The sequence types PREV, FIRST and LAST live in two places. SequencedAlias defines them as named constants, while findType and the switch in AliasChainInformation repeat them as bare numbers. Changing a constant quietly breaks parsing and chain-building, so each type should be defined once.

Right now SequencedAlias declares PREV = 0, FIRST = 2 and LAST = 3. Then findType returns the literals 0, 2 and 3 itself. The only guard is a pair of comments asking whoever edits one place to edit the other. AliasChainInformation does the same thing in its switch on sa.getType(), with case 0, 2 and 3. If the numbering ever changes, these copies fall out of step and nothing flags it. The cause is duplicated knowledge, not wrong values. So I'll have findType assign PREV, FIRST and LAST directly, and turn the switch labels into SequencedAlias.PREV, FIRST and LAST. Because the fields are static final int primitives, they are compile-time constants and work as case labels. That means I don't need an enum.

An enum would be tidier, but getType() and the rest of the type handling are int-based, and switching would spread much further. Once the literals are gone, the warning comments can go too. The remaining comment keeps saying that an unknown name throws, so -1 never escapes. A test should check that findType maps "prev", "First" and "LAST" to the constants regardless of case, and that an unknown name still throws. Other users of the raw numbers probably exist in the project and still need a look.